The window setup in ReaderScreenPlugin goes through helpers with unclear names: a.a_2.K, A.e_2.u and A.H.u. No reader can tell what they do to the window. The reader screen should keep its current edge-to-edge behaviour, with the same cutout mode and navigation bar contrast handling. The calls should read as the standard Android and AndroidX APIs they stand for, so the code can be maintained.

Right now the plugin's window setup does four things. It calls a.a_2.K(window, false), which the AppSettings javadoc describes as WindowCompat.setDecorFitsSystemWindows. On SDK 28 and above it calls A.e_2.u(attributes, iIntValue), but only when layoutInDisplayCutoutMode differs from the wanted value, and then sets the attributes back on the window. On SDK 29 and above it calls A.H.u(window). I plan to replace these with the APIs they probably wrap. That means WindowCompat.setDecorFitsSystemWindows from androidx.core, a direct assignment to attributes.layoutInDisplayCutoutMode, and window.setNavigationBarContrastEnforced(false). I infer the last one only from the SDK 29 guard, so I should check A.H.u before trusting it. The SDK guards matter because both APIs only exist from those levels up.

ReaderActivity does the same decor-fits step through AppSettings.setFitsSystemWindows. I'll switch it to WindowCompat directly and delete that wrapper so a.a_2 stops spreading. I'm leaving A.q_2, the insetter, alone for now. A device test on API 28 and API 29+ should check three things: content draws behind the bars, the cutout mode gets applied, and the nav bar scrim is gone.